FixedPoint.toString is harder to read than it needs to be. It depends on operator precedence for its fraction mask and builds strings with chains of StringBuffer appends. The wanted result is clearer code that gives exactly the same output, for example "1.5000" and "-1.5000".

Today toString takes the magnitude of raw and shifts it right by 8 to get the integer part. For the fraction it masks with `256 - 1`, which only works because minus binds tighter than &, and a comment is needed to explain that. It then scales the masked value by 10000, shifts right by 8, and left-pads to four digits by building a new StringBuffer on every pass. I will write the mask as 0xFF so no precedence note is needed, and keep the worked example for raw 384. Plain `+` concatenation replaces the StringBuffer chains for the padding and the final return. The related cleanups in PooledTask and Cell are the same kind of change, while those in BitmapFont drop casts.

The behaviour must stay identical. The sign still comes from raw < 0 and the digits from the magnitude. A test should pin 384 to "1.5000", -384 to "-1.5000", zero to "0.0000", and a small fraction such as raw 1 to "0.0039" so the zero padding is covered.